The magnifier's graphics layer node does not build against the rest of the project. It refers to types and members that the project does not provide: a state class with a separate policy, a content draw scope, a remeasure callback taking a measured object, a `value` field on packed sizes, and a size helper on the composer utilities. Its overrides also do not match the interfaces it implements. The node should compile and plug into the project's own drawing, positioning, state and density types, while keeping its current behaviour.

Today `GraphicsLayerNode` keeps the latest layout result in `stateValue2`. It builds that object from a state class plus `Defaults.STATE_POLICY`. It reads sizes through `PackedSize.value`. It overrides `draw(ContentDrawScope)` and `onRemeasured(Measured)`. It converts the layer size with `ComposerUtils.toSize` before passing it to `density1.toDp`. The project's drawing interface declares `draw(DrawScope)`, so the current `@Override` cannot match it. `Density` has only `toDp(int)`, so the call that passes a packed long has nothing to bind to. The fault is in the node's vocabulary, not in its logic.

I want the node to match what the project offers rather than add the missing names. I will switch `stateValue2` to `MutableState` built from just the initial `null`. I still need to check which equality policy that form applies, because the old code named its policy explicitly. `PackedSize` reads become `.packed`, and the helper becomes `Units.toSize`. `draw` takes `DrawScope`, because the interface fixes that type. The remeasure hook becomes `onGloballyPositioned(LayoutCoordinates)`, and it still writes into `stateValue2` so that readers observe the latest value. I also need to confirm that `DrawScope` offers the `drawContent()` call that `draw` makes first. `Density` needs a `toDp(long)` overload that divides both float halves of the packed size by the density.

The logic in between stays as it is. That covers the masked comparison against the unspecified marker, the reset of `offset`, and the size-change check before the callback fires. The callback lambdas must follow the new names too. Kind 1 wraps `getSizeValue()` in a `PackedSize`. Kind 2 returns the unspecified marker, because nothing is laid out here. The host never calls `draw`, so that path only needs to compile.

A test should check four things. A fresh node's `stateValue2` holds `null`. After `onGloballyPositioned`, the state holds the coordinates it was given. `Density.toDp(long)` turns a packed pixel size into the same packed size divided by the density in each half, with width in the high half. The kind-2 lambda yields a size that the node's masked check treats as unspecified.